ChordEncoder.encode returns its packed 12-bit values in h1.BitBuffer, a bit type the rest of the code is moving away from. It should return the standard ZXing BitArray instead, so callers and tests can read the bits with ordinary ZXing types.

Right now encode sizes an h1.BitBuffer at groupCount * 12 bits and writes each value as 12 bits, most significant bit first. It writes only the first entry's tail, never its head. groupCount is one less than the maximum when the last tail is null. Nearby code such as DetectorResult is switching to BitMatrix and ResultPoint, so this encoder should also use ZXing's com.google.zxing.common.BitArray. The other way would be to keep BitBuffer and convert at every call site. That just spreads the odd type around.

The change itself is small: swap the import, the return type and the constructor. The body stays as it is. I need to check that the write calls used in the body exist on BitArray with the same meaning. I also need to find the callers that still expect BitBuffer. A test should read back 12-bit values by offset and pin both cases. Three entries with a null last tail give 48 bits. Two complete entries give 36 bits, with the final tail kept.